The lazy-list key helper in package B still has the opaque name `d0_2`. It is used at many call sites that build keys for lazy rows, columns and grids, so readers can't tell what it does. It should have a name that says it produces lazy item keys. Behaviour must stay exactly the same.

Every call site builds `B.d0_2` the same way, from a key function, an integer kind and the list being shown. The result goes as the key argument to `X` or `items`, alongside the list size, an accessor, and the row content. Here, in ListContentLambda2, the key function is a lambda that forwards each entry to `StyleLambda(15)` with kind 8. The name `d0_2` hides this role, which makes each of these lazy-list blocks harder to follow. I'll rename the class to `B.LazyItemKey` rather than wrap it or add a comment at each site, because a single name fixes every reader at once.

The class declaration in B and every constructor call have to change together. That includes call sites in other files besides this one. The constructor arguments stay the same: key function, kind and list. A build is the real check. Beyond that, a test could pin down that keys are still produced per entry and stay unique, as one comment expects.